The exit-time rating prompt has no test showing that, once the user has rated the app, it stays quiet on later sessions. The existing flow test should also check that a later tenth session exits straight away without showing the rating dialog again, so the prompt does not nag people who have already rated.

The existing MainActivityFlowsTest flow drives the rating dialog to its "rate" outcome. It then checks three things: the app state manager records a rating status of 1, the market link for com.garlenix.tumblrfavs is started, and the activity finishes. Nothing covers what happens afterwards. A regression that re-shows the dialog whenever the session counter reaches the trigger point would go unnoticed. Calling setSessionCounter(9) and starting again probably lands on the tenth session, which is where the prompt would normally appear.

I am extending this flow rather than writing a separate test because the rated status only exists after that earlier sequence has run. From there I press the navigation drawer's nav_exit item. I then assert two things. First, ShadowDialog still holds only one RatingDialog among its shown dialogs, the one from before, with no new one. Second, the new activity is finishing. Counting RatingDialog instances avoids depending on whatever other dialogs the flow shows.